In the sticker view reskin tests, two tests each build the same screen by hand: the pack titles list, the ad slot and the pager in a vertical layout, laid out as the editor's sticker panel does. Any change to that layout has to be made twice and can drift between the tests. The screen should be set up in one place, and each test should start from it so the tests read as their scenarios.

Right now freePackGivesStickersLockedPackWaitsForUnlock and theTenthLaunchFromTheKeptPacksRefreshesThemWithoutDoublingThem each create a RecyclerView for the titles. They call activity.setContentView with a vertical LinearLayout that holds the titles at height 100, then the ads view, then the pager at height 400. The two blocks are identical. Each test needs the titles view afterwards to check the packs it shows. I will move the block into a private helper, screen(), with a short comment saying it mirrors the editor's sticker panel. The helper returns the titles RecyclerView, and both tests start with val titles = screen().

I'm not turning it into a @Before. Only these two tests use the layout, and a test that doesn't need it shouldn't get it set up for free. Returning the titles keeps the call sites the same as before, since ads and pager are already fields. The other test classes are getting the same kind of cleanup, so the style matches. No behaviour should change. The test bodies and their assertions stay as they are, and both tests should still pass with the same layout sizes and the same view order.